The task classes still build on the old `common` request-context and response-type helpers, while the rest of the networking code has moved to the app's view-based context and Gson's own type tokens. CatUserTask and its sibling tasks should accept the new context and parse responses with Gson types. The aim is that the task layer compiles and stays consistent with the code that calls it.

CatUserTask takes a `common.RequestContext`, passes it to `super(requestContext)`, and in `parseJson` builds the type for `GsonParser` with an anonymous `common.ResponseType<CatUserModel>`. Since GsonParser is Gson-backed, the natural token is Gson's own `TypeToken`. The same subclass-and-`getType()` pattern works unchanged, so the parse call keeps its shape and the cast of `getResult()` to CatUserModel stays as is. The constructor parameter becomes `o.CoreLinkView`. I'll keep the name `requestContext` so the body doesn't churn. That only works if CatApiTask's constructor accepts a CoreLinkView, which I still need to check.

This is a sweep, not a one-off. The fuel-level, update-dealer, CheckUCID, asset-update, terms and notification-preference tasks get the same swap. CheckUCID also moves `@JsonName` to Gson's `@SerializedName`, keeping the "success" and "ucid" keys. Every caller that constructs these tasks has to pass a CoreLinkView. A test should parse a sample user JSON and confirm a non-null CatUserModel comes back, with the PL161 work-tool overwrite still applied.